Calendar invitations in the mail viewer don't work properly. The event card shows wrong or missing details, and accept or decline replies come out malformed, because the invitation text and the email addresses end up in the wrong places. Invitations should parse and reply correctly for the viewing account.

Every value on this path except the reply type is a plain String, so nothing stops the ICS text from landing where an email belongs. In `getCalendarEventData`, the presenter passes the account email first and the ICS content `s` last to `calendarInteractor.parseCalendar`. The interactor takes its parameters as icsFile, organizerEmail, attendee, so the email becomes the ICS file. The interactor then forwards to `CalendarHelper.parseCalendar` and `CalendarHelper.createEventReply` in its own order. From the helper's behaviour, the helper probably expects attendee, organizer, ics for parsing and organizer, ics, type for replies. I still need to confirm those signatures before I rely on them.

I fix the call sites rather than reorder the helper's parameters, because other callers of `CalendarHelper` may depend on its current order. The interactor's public contract keeps its order, and the presenter is aligned to it. The IOException handling in the emitter stays as it is. Tests should check that the helper receives the ICS content, the organizer and the attendee in the right positions for both calls. They should also check that the presenter passes the attachment body as the ICS and the account email as the attendee.